The home-screen test breaks on any change to where a label wraps. Menu buttons like "Share The App" and the "Step N" headings are matched with embedded newlines. The test should check what the user reads, not where a line breaks, so layout tweaks stop failing it.

ScreenText.of appends each visible TextView's text as-is, followed by a newline. So a two-line label such as "Share\nThe App" shows up split, and startsOnTheHomePageWithMenuNoteAndHowTo has to spell out those exact breaks. It also expects "Step N" to sit alone between newlines. That couples the test to string resources and wrapping. I could keep updating the expected strings every time a label changes, but that keeps the fragility. It is better to normalise in one place: in ScreenText, collapse any whitespace run that holds a newline into a single space, trim, and still end each view with '\n'. The doc comment should say that.

After that, the menu labels become "Share The App" and similar, still bounded by newlines. A step heading may share a TextView with its body text, so I match "Step N " with a trailing space and no surrounding newlines. The NOTE, "How to calculate:" and ordering assertions should still hold, since those texts carry no internal breaks. Other tests that use ScreenText probably need a look for expectations that contain embedded newlines.